The flow test for the settings drawer's "Switch to offline mode" row only checks that the offline mode manager reports offline. It never checks that the user is told. Extend it so the test also proves the "You are offline" banner is absent before the switch and appears in the drawer after it.

At present, theOfflineRowTakesTheAppOffline finds the AlpFragment in R.id.container and clicks the parent of the "Switch to offline mode" text. It then waits until getOfflineModeManager().isOfflineNow() is true. That proves only the internal state. A regression where the manager goes offline but the UI never shows the "You are offline" banner would still pass. I want the test to follow what the user sees. First, assert with assertNull on UserSteps.viewWithText that the banner text is missing, so the later check can't pass because it was already there. Then wait until the banner shows.

The banner probably lives in the drawer, which may have closed or been rebuilt after the tap. So I open the drawer_layout DrawerLayout at GravityCompat.START without animation before waiting. I use UserSteps.await instead of an immediate assertion because the banner likely updates asynchronously after the state change. The test gets a new name that describes the banner, and assertNull needs importing. DrawerLayout and GravityCompat imports may also need a look.